Several test classes each clear MainActivity.mainActivity in their own @Before method. Each also keeps private copies of helpers such as root, open, tapText and home. Every test should start without a home screen left by an earlier test, and no test class should need to remember to arrange that itself.

Right now SalonTest, AccountTest and ForumTest each have a noHomeOpen method annotated with @Before that sets MainActivity.mainActivity to null. BrowseTestBase.home() does the same reset inline. The reset exists because the app keeps that static across Robolectric tests, so a stale home screen can leak from one test into the next. Any new test class that forgets the reset would pick up the stale screen. AppTestBase already has a freshData method that runs before every test to reset the server and ConnectionUtils.access_token. The static belongs there, so every subclass gets the reset for free.

That turns SalonTest's noHomeOpen and its org.junit.Before import into dead code, so both go. The other classes lose their copies the same way. Their shared helpers move into AppTestBase: open, root, clickText and probably home. Any call to tapText will need renaming to clickText, and I still need to check where those calls are. A test should confirm that a salon test run after a test that left a home screen still opens SalonActivity through a fresh login and MainActivity.